The event-code constants on BatteryReceiver are named only by their numbers (EVENT_CODE_1000 through EVENT_CODE_1003). Readers have to look up which handler group each one means. The clear-saver methods dispatchClearSaver and dispatchClearSaverExit also sound like they send events, but they really add or remove a callback. The names should say what each thing is, so callers and reviewers can read the code without checking elsewhere.

BatteryReceiver exposes four public int codes, 1000 to 1003, named EVENT_CODE_1000 and so on. The mapping to screen, battery, power and clear saver lives only in the ReceiverCallback Javadoc and in the per-handler comments. BatteryMonitorManager branches on these names, and ScreenEventHandler, BatteryChangeHandler, PowerEventHandler, ChargingViewFragment and the tests use them too, which makes every comparison opaque. The clear-saver pair is worse. Both methods only call addCallback or removeCallback on clearSaverListener when it is non-null, so "dispatch" and "Exit" mislead. I rename the codes to SCREEN_EVENT, BATTERY_EVENT, POWER_EVENT and CLEAR_SAVER_EVENT. I rename the methods to addClearSaverListener and removeClearSaverListener, which probably matches the existing addBatteryListener and addPowerListener.

The numeric values stay exactly as they are, so anything that stores or compares the raw ints keeps working. This is a pure rename, so every reference has to move with it. That covers the handler constructors, the manager's onReceive and dispatch branches, the fragment's BatteryStatusCallback, the Javadoc in ReceiverCallback and BatteryStateListener, and the tests. I still need to search the rest of the project for leftover uses. The existing tests should keep passing unchanged in behaviour. That includes the case where no clear-saver listener exists and both methods do nothing.